The voice-recording screen is hard to maintain and behaves oddly. Its logging and its animation start/stop calls go through short, unclear names, so nobody can tell at a glance what they do. Pressing play and finishing a recording do not seem to trigger the intended view-model actions. The check that refuses recording while a voice call holds the microphone also needs to use the call manager's query for a live call. I want the screen to read plainly, log through the project's normal logger, and drive playback and recording through the intended view-model actions.

The activity keeps a `RecordState` and an `updateState` method that toggles views and SVGA animations for each state. Today it starts and stops those animations with one-letter calls, `b()` and `d()`, on `SVGAImageView`. It logs countdown ticks through `j.a(...)` from an unclear `com.d.a.j` import. From the call sites I can infer that `b()` starts an animation and `d()` stops one: recording and playing states call `b()`, and pause and finish states call `d()`. I can't verify any of this from the names, and that is the first thing I want to fix.

I'll switch each animation call to the view's named `startAnimation()` and `stopAnimation()`. Logging will go through `Logger.d` from `com.orhanobut.logger`, which replaces the unclear import. The log messages themselves stay word for word. I'm not wrapping this in a local helper: the view and the logger already have readable APIs, and another layer adds nothing. I still need to confirm that the SVGA version on the classpath exposes `startAnimation` and `stopAnimation` with the behaviour the old calls had.

The behavioural part is the view-model calls. `play()` currently calls `viewModel.resume()` before moving to `RecordState.PLAY`. When a recording long enough to keep is stopped, the else branch calls `viewModel.pause()` and moves to `FINISH_RECORD`. Those look mismatched. Playback should start by loading the recorded clip, so `play()` should call `viewModel.startLoading()`. Finishing a recording should call `viewModel.resume()`. That is probably the view-model's way of returning to a ready state, but I need to read those methods to be sure the names mean what I expect. The short-recording path is unchanged: it still resets to `READY` and shows the `record_no_5s` toast.

The microphone guard checks `instance.isCalling()` on `ChatCallManager`. The comment's intent is to refuse recording while a call is in progress. I'll change the guard to `isConnected()`, which I expect is the manager's query for a live call. I still need to check how the manager defines the two, especially during ringing or dialing. If `isConnected()` only covers an established call, recording would now be allowed while a call is still being set up. That case deserves a manual pass.

The `when (state)` in `updateState` gets an empty `else` branch. It adds no behaviour; it just covers any `RecordState` value the branches don't name, so the block stays valid if the enum grows. I'll leave the timer pipelines alone. They subscribe with `AutoDispose` bound to `ON_DESTROY` and update `playTime` and `recordTime` exactly as before, and the only change inside them is the logger call. `RxSchedulers` gains an `ioToMain` transformer alongside this work, but nothing in this screen needs to adopt it yet.

A test should pin down the state transitions. Entering `RECORDING` and `PLAY` starts the matching SVGA view's animation, and `PAUSE`, `FINISH_PLAY` and the finish states stop it. `play()` should call `startLoading` on the view model. Stopping a recording that meets the minimum length should call `resume` and land in `FINISH_RECORD`, while a short one should land in `READY` with the toast. Another test should check that recording is refused with `calling_please_again_later` when the call manager reports a connected call, and that the permission request goes ahead otherwise.